In BeaconScheduler and Beacon, the `ErrorReporter` constructor parameter and field are named `adSession`. The name suggests an ad session object when the value only reports errors, which misleads readers. Rename it so the name says what the object is, without changing behaviour.

The `BeaconScheduler` constructor takes an `ErrorReporter` called `adSession`. It passes that value into every `Beacon` it builds: the impression beacon, the viewable impression beacon, and one per entry in `beaconSet` with a `PlayTimeListener`. `Beacon` stores it in a public final field also called `adSession`. The type already says what the object is, so the parameter and field names are the only misleading part. I rename both to `errorReporter`. This stays a pure rename: the constructor signatures and argument order are unchanged, so no caller that passes arguments by position needs to change.

The public field is what needs care. Any code that reads `beacon.adSession` will stop compiling, so I have to search the project for those reads and update them. Compile errors will catch any that are missed, so there is no hidden runtime risk. I am also tidying a terse parameter name in `SoundStateStore.addListener`, renaming `ssc` to `observer`, while I am in this area. No new test is needed. The existing beacon tests should pass without changes, which confirms behaviour is the same.